The generated-style binding classes, including the splash activity binding, call and override base binding methods through the unclear single-letter names a, b and c. These probably do not line up with the data binding library's base class, so the layouts cannot be bound reliably, or at all. Every binding class should use the library's real method names so that it compiles and binds the way the framework expects.

Today the splash binding builds its slot array with a static-looking a(bindingComponent, root, 7, sIncludes, sViewsWithIds), tags the root with a(root), triggers a rebind from invalidateAll with c(), and overrides a(int, Object, int) and b(). One name, a, covers three different roles: slot mapping, root tagging and the field-change callback. That makes the class hard to read and probably means it no longer matches the base class's abstract methods. I map each call to the role it plays: mapBindings for slot mapping, setRootTag for the root, requestRebind after setting the dirty flag, onFieldChange for the callback that always returns false, and executeBindings for the method that clears mDirtyFlags. I am not adding wrappers or aliases in the base class to keep the short names working. That would hide the mismatch and leave the confusing overload in place.

The same pattern appears in the banner, address, rating dialog, signature and profile bindings, so they all have to change together. Otherwise the base class and its subclasses disagree. The slot count of 7 and the null-tag reset of mboundView0 stay as they are. The @Override annotations should make any leftover wrong name fail at compile time. A test should inflate the splash layout and check that the binding builds. It should then call executePendingBindings and confirm that hasPendingBindings becomes false once executeBindings clears the flags.